The composable content classes for the action buttons, the input field and the pager pages take their lambda arguments under meaningless names like obj, obj2, obj3, i, p0 or o1. This makes the skip checks and the remember logic hard to follow. The parameters and locals should be renamed after their roles: scope, composer, changed flags, page. Behaviour must stay exactly the same.

In ActionButtonContent, h dispatches on kind to generate or send. It casts its three arguments to the Button scope, the composer and an int. The int is the Compose changed bitmask tested by (i & 17) == 16 together with composer.B() to decide whether to skip. With the names obj, obj2, obj3 and i, the reader has to work out from the casts what each one is. I want h's parameters to be scopeArg, composerArg and changedArg, and the int in generate and send to be changed. The comment above the skip check should use the same name so it still matches the code. The casts, the masks 17 and 16, the group keys and the loading branch all stay as they are.

The same naming has to apply in the sibling classes, otherwise the codebase ends up mixed. In InputFieldContent, i gets the same argument names and its helpers become generateButton and sendButton. Its existing local boolean changed, which holds the result of composer.f(onChange), clashes with the new changed parameter, so that local becomes invalid. NotePageContent gets the same treatment, with page and pagerScope. AdaptiveGrid also gets the same argument names and drops a couple of pointless temporaries that it passes through directly. This is a pure rename, so no test should observe any difference. Existing UI tests, if any cover these buttons, only need to pass unchanged. I'll probably recompile to catch any shadowing mistake the rename introduces.